The native ad binding code in AdmobAdvancede has redundant casts and parentheses. Examples are casting the headline view to TextView only to set its visibility, an icon cast wrapped in extra parentheses, and a local adView set to null and then always reassigned. Lint flags these. The file should read cleanly and behave exactly as before, in line with similar tidying elsewhere in the app.

When the ad is bound, the headline view is cast to TextView even where only setVisibility is called. That method lives on View, so the cast adds nothing. The body view next to it already calls setVisibility with no cast, which is the pattern I want. I keep the TextView cast where setText is needed. The ImageView cast on the icon drawable line has a redundant outer pair of parentheses. I trim those to match the setScaleType line below it. In the ad-loaded callback, NativeAdView adView starts as null and is then set in both branches of mIsHaveVideoAd, if I read the else branch right. Declaring it without an initializer lets the compiler check definite assignment. That is stricter than the dummy null. I should check that nothing reads adView before both branches assign it, or the build breaks.

None of this changes behaviour: visibility, text and scale type are set the same way. Other classes, such as StatementActivity's findViewById casts and WeatherPageAdapter's getTag cast, get the same cleanup. No new test is needed. The existing native ad display, with and without video, should still show and hide the headline and icon as before.